CheckInStore's listener callback and its argument null checks rely on types with unclear names (x_2, l_2, m_2) instead of the standard Kotlin runtime types. This makes the class hard to read and awkward to call. Anyone registering a check-in listener has to work with an opaque function type rather than an ordinary Kotlin function type, and the null checks do not clearly say what they do. The class should use the normal Kotlin function, Unit and parameter-check types, together with the other stores and presenters that use the same types. Behaviour must stay the same, including the parameter names reported when a required argument is null.

Today CheckInStore keeps its listener as an l_2 typed over CheckinObject and x_2. setListener takes that same type. When a result arrives, the listener is invoked with result.getCheckinObject(), after first being read into a local so that a concurrent setListener(null) cannot leave the call on null. Each public entry point that needs a non-null argument calls m_2.f with the value and a name string. That covers submitPassengerDetails (lastName, firstName, identificationFormMap), fetchAirline, fetchAirport and selectIdentificationType. The names say nothing about what the types are, and the same unclear types appear in EnrollmentForm, UpcomingTripPresenter and TripSendCallback, which are being moved over together.

From how they are used, l_2 behaves as a one-argument function, x_2 as the unit return, and m_2.f as a non-null parameter check. So I switch to Function1, Unit and Intrinsics.checkNotNullParameter. I am not adding a local alias or adapter around the old types, because that would keep the indirection and give callers nothing. Before swapping them I still want to confirm that m_2.f throws the same way checkNotNullParameter does. I leave Qc.e_2 alone: it is the store subscription interface, and it is not part of this cleanup.

The name strings must stay exactly as they are, even where they differ from the Java parameter names. fetchAirport reports "airportCode" for the parameter airport, and selectIdentificationType reports "formOfIdentification" for identificationForm. middleName, docNumber, dateOfBirth and the flightId path stay unchecked, as they are now. The read of the listener into a local stays. setListener is public, so its new parameter type is a signature change. Every caller that builds a listener probably needs to hand over a Function1 now, and I need to look at those call sites across the project. Objects that extend the old lambda base, in the way TripSendCallback does, also have to switch to Lambda and Function1 and return Unit.INSTANCE.

Tests should cover three things. First, a Kotlin lambda passed to setListener receives the CheckinObject from a result. Second, clearing the listener with null means nothing is invoked. Third, passing null to each checked parameter throws, and the message carries the same name string as before.